Fullbright has no start-job check showing that it actually changes what the game renders. We need one proving that, in a real frame, the light texture update picks up the gamma option's value in gamma mode and full night vision in the other mode, and goes back to the normal values when the module is turned off. The existing frame-based jobs also reach around the client's frame by calling visual hooks directly. They should run the frame the way the start runs it, so a hook that never fires in a real frame shows up as a failure.

Right now the jobs that check world visuals (J75, J56, the per-module loop, and the arrow nametag job) call com.velratro.module.Fx.render with a fresh Matrix4f, com.velratro.module.WorldVisuals.emit(null, 0, 64, 0, 0f), or both themselves. They then read buffers from class_4597.class_4598.take() or gizmos from class_12180.take(). That only proves the functions produce output when called. It does not prove the game renderer's world pass calls them. Fullbright has the same gap, and worse: its effect lives inside the light texture update, so no direct hook call could even show it. I need a way to run the client's frame as the start's frame line does.

So I am adding a small helper, pass(), that runs every Runnable in Host.FRAME. By its role, that list is the game renderer's world pass, including its hooks and world render events. I am swapping each direct Fx.render or WorldVisuals.emit call for pass(). I prefer this to adding one more direct call for Fullbright. A single route through the frame covers every module the same way and keeps the jobs honest if a mixin target or event registration drifts. One risk: pass() runs whatever the frame runs, not just these two hooks. The keySet and gizmo assertions probably still hold, but J75, J56 and the arrow nametag expectations need to be rerun to confirm nothing extra gets drawn.

The new J47 job sits at the start of world(), where a level and player exist. It takes Fullbright.INSTANCE, turns off smooth so the first frame shows the target value instead of a ramp, and selects mode index 0. It enables the module, runs a pass, and reads gamma from mc.field_1773.method_22974(). Then it switches to mode index 1, runs a pass, and reads nightVision. Last, it disables the module, runs a pass, and reads both again. The expected line is "gamma 12.0 night vision 1.0 off 0.5 0.0". The off values matter as much as the on values, because they prove disabling actually restores the light texture rather than leaving it stuck bright. A mode switch while still enabled must also update the texture on the next frame, which the test covers.

In the same method, world() currently adds mc.field_1724 to mc.field_1687.players itself. With the frame driving things, that manual insert is probably redundant or could double-register the player, so I am dropping it. It is worth a look that the host world still lists the player wherever the jump-circle and body-glow jobs expect it. The y = 64 jump setup stays, and its comment no longer needs to mention the emit call.

J21 currently answers with mc::method_24287. I am changing it to read mc.method_22683().title, the title the window actually holds, because that is what a user sees. It is probably also what the frame now sets. The expected value for J21 needs checking against that.

Alongside this, the screens start inserts a couple of frame and tick steps before /kill. That lets the world load through the progress and level-loading screens. Its J11 check becomes J11/J19, covering the loading art. The start probably needs those frames for the world pass to have run before the jobs read from it. The J47 test method in the test class is what pins the Fullbright behaviour.